The adult-content PIN dialog only verifies the PIN automatically after the fourth digit on TV. On phones and tablets, users type four digits and nothing happens. Entering four digits should trigger the check on every device type, so the dialog behaves the same everywhere.

Today the LaunchedEffect in AdultContentPinDialog is keyed on pinText's length. It runs the check only when isTv is true, the length is exactly 4, and every character is a digit. It then waits 200 ms so the fourth asterisk can render, and only after that does it validate and call onSuccess or onError. The isTv condition is the only thing keeping non-TV devices out of this path. The simplest fix is to drop that term and keep the length and all-digit guards. Because a length change during the delay cancels the pending run, fast edits still work.

I also need to update the KDoc and the inline comment so they no longer say "on TV". Another part of the dialog probably has its own confirm path for non-TV devices. I should check whether that path can now run the check a second time. I should also check whether isTv is still used anywhere else in the dialog. A test should enter four digits with isTv false and confirm that onSuccess or onError fires exactly once after the delay. It should also confirm that changing the length during the wait cancels the check.